The bill payment screen misbehaves when its data hasn't loaded or a request goes wrong. Tapping pay or choose-payment-method before the bill, coupon list or creditor info has arrived can crash the screen. A payment request that fails, or that the server rejects, still looks like a success and sends a "paid" result back to the caller. WeChat Pay amounts can also come out one cent short. Taps that happen before data is ready, and payment failures, should show a short "try again later" message instead. Real failures must never be reported as paid, and the amount charged must match the bill exactly.

Today `payImmediately` and `chosePayWay` read `chargeBillBean.feeTotal` and related fields directly. `goPayByNoPass` and `goPayByMoneyLeft` build their request parameters on the assumption that `creditorSuperUserBean` is already set. All of these objects are filled in by earlier network calls. If the user taps a button while those calls are still running, or after one has failed, the code dereferences null and the activity crashes. When `payType` is 2 the coupon path also relies on `couponList`, which comes from its own request and can be missing as well.

The payment response handler has a similar problem. In `onSuccess` it hides the progress bar, calls `onResume()`, and always calls `setResult(RESULT_PAY_FINISH, ...)` without looking at what the server returned. The handler has no `onFailure` override, so a network error probably leaves the progress bar visible and gives the user no feedback. A business-level rejection is treated as a completed payment, and the caller is told the bill is paid.

My fix puts early-return guards at each entry point. Each guard checks for the data that method actually reads: `chargeBillBean` in the two click handlers, `couponList` only when `payType == 2`, and `creditorSuperUserBean` in the two pay methods. If the data is missing, it shows the same "网络出错，稍后重试" toast the rest of the screen uses. I considered disabling the buttons until loading finishes, but that would mean tracking several independent loads. Guarding where the data is used is simpler and still covers re-entry after a failure. Putting the creditor check inside the pay methods, rather than in `payImmediately`, also covers any other paths that call them, such as the callback after the password is entered.

For the response handler, `onSuccess` will only call `onResume()` and set the finish result when the response is non-null and `optInt("status", -1) == 0`. Any other response shows a "支付失败" toast. I am assuming status 0 means success in this API, and I still need to confirm that against the other handlers in the project. I will override both `onFailure` variants, the JSON one and the String one, because the HTTP library sends parse failures and transport failures to different callbacks. Each override hides `psb` and shows a toast. All of the overrides keep calling `super` so the base behaviour stays the same.

The WeChat amount bug is a floating-point truncation. `(int) (feeTotal * 100)` rounds down, so a fee like 0.29 can turn into 28 fen. `Math.round` fixes it. `feeTotal` is probably a double, which makes `Math.round` return a long. I need to check that `goWeChatPay` accepts a long, or add a cast. The Alipay path passes `feeTotal` unchanged and does not need this fix.

Tests should confirm the following. Tapping pay or choose-payment-method with null bill data shows a toast and does not crash. Coupon payment with a null coupon list is blocked. Other pay types with a null coupon list are not blocked. A non-zero or missing status shows "支付失败" and does not call `setResult`. Both failure callbacks hide the progress bar. A fee such as 0.29 gives 29 fen.